On the 检查 (examination) list, the first branch only ever shows one page, because load-more switches off after every response, even a full one. When a request on that branch fails, the pull-to-refresh and load-more spinners keep spinning. On both branches, a failed load-more also leaves the page counter moved ahead, so the next attempt skips a page. The list should page correctly, and failures should leave it in a usable state.

The first request path's showErrorInfo only calls dismissProgressDialog and shows a toast. It never finishes the refresh or load-more animations on qbc_SmartRefreshLayout, so those indicators hang. Its success path ends with setEnableLoadMore(false) no matter how many items came back, which is why users never see a second page there. Both error handlers, this one and the one further down, also leave pageIndex as it is. The load-more trigger has probably already incremented pageIndex before the request goes out, so a failure makes the next try fetch the page after the one that was lost. I want to confirm where pageIndex is incremented before relying on that.

My fix is to make both error paths roll back pageIndex when it is above 1, so a failed first page is never pushed below its starting value. The first error path should also call finishRefresh and finishLoadMore. On success, load-more should stay enabled only when the returned list is non-null and its size equals PAGE_SIZE; a shorter or null list counts as the last page. A page that is exactly full but happens to be the last one costs one extra empty request, which I accept. The stale comments need updating. Tests should check that load-more stays enabled after a full page and is disabled after a short one. They should also check that a failed load-more leaves pageIndex unchanged and stops both spinners.